The webhook service no longer compiles or wires up correctly. Its base-URL constructor parameter is a bare String. The injection graph probably can't tell that apart from the loyalty base URL now that more than one such String is bound. The call to send a Mimir webhook also uses argument names that no longer match the endpoint, the request model or the receipt model. This service should build again and inject the identity API base URL the same way the sibling services do.

Right now WebhookServiceImpl takes identityApiBaseUrl as a plain String with no qualifier. The other networking services are being moved onto the RetrofitModule qualifiers: InAppPurchaseImpl drops @Named("identityApiBaseUrl"), and NativeTokenRecoveryManager and the client error reporter, whose String had no qualifier, get @IdentityApiBaseUrl. GbnAuthServiceImpl needs both a loyalty and an identity URL. So an unqualified String here would probably either be ambiguous or resolve to the wrong binding. I'll annotate the parameter with @IdentityApiBaseUrl to match. I won't go back to @Named, since InAppPurchaseImpl is moving off it in favour of the typed qualifier.

The call to webhookEndpoint.sendMimirWebhook passes accessToken, refreshToken and payload. The confusing part is that the resolved session token goes into accessToken and the resolved access token goes into refreshToken. I need to check the endpoint's current signature. The renames I'm planning are sessionToken, accessToken and request, which lines each value up with what it actually is. The ?: "" fallback for a null access token stays. Inside MimirWebhookRequest, source becomes platform, still set to "android". In MimirReceipt, orderID, productID and purchaseStateContext become orderId, productId and stateStatus. The when over purchaseState, which produces a readable label, keeps its mapping.

These are named-argument renames, so the compiler catches any mismatch. The real risk is serialization: if the models' serialized field names follow the property names, the JSON keys on the wire change. I still need to look at the models' annotations. A test should mock WebhookEndpoint and assert three things. The session token should land in sessionToken and the access token in accessToken, with an empty string when it's null. The platform should be "android". The state label should be right for codes 0–2 and "UNKNOWN" for anything else.